The order points list crashes when a point has no type set, or when the adapter is asked for a view type that doesn't match any known order point type. Such entries should be skipped quietly so the rest of the order's route still renders.

Right now onCreateViewHolder indexes OrderPointTypes.values() directly with viewType. Any value outside the enum's range throws an index exception while the list inflates. Likewise, onBindViewHolder checks orderPoint and context for null but then switches on orderPoint.getPointType(). Switching on a null enum throws a NullPointerException. Points with a missing type probably come from incomplete server data, and the view type is most likely derived from that same field. So both paths can fail on one bad record.

I'd rather guard locally than reject bad points upstream, because I don't yet know every place that builds mPointList. For an out-of-range viewType I return an empty holder wrapping a plain View, which renders nothing and avoids crashing. In bind, I add a null check on the point type so that item is left unbound. I still need to look at getItemViewType to see what it returns for a null type. A test should feed a point with a null type and an invalid view type and confirm neither throws.